The product search response models its "tags" list with the generic ProductTag type, while the other product models (ProductResponse, Product) are moving to a dedicated tag-by-product type. The search response should use that same tag type, so tags from search results match those from the other product endpoints and can be handled by the same code.

Today ProductSearchResponseModel declares tags as List<ProductTag> under the "tags" JSON key. Its no-argument-style constructor builds an empty ArrayList<ProductTag> for it, and hashCode folds the list into the running hash at its place in field order. ProductResponse and Product are being switched to List<TagProductByTag>. If the search model stays on ProductTag, callers that treat a search hit like any other product would need separate handling or a conversion step. So I retype the field, the local empty list in the constructor, and the local variable in hashCode, all to TagProductByTag. I keep the serialized name, the field order, and the hash arithmetic as they are.

I want to keep ProductTag rather than delete it, since other code may still use it and that needs a check. I also need to confirm that TagProductByTag is reachable from this file's package, through an import if the packages differ, and that its Gson field names match the tag JSON. Any equals, toString or copy helpers in this class that mention the list type have to follow too.

A test should deserialize a search payload that has tags and check that each tag's fields come through. It should also check that a payload without tags gives an empty list.